Camera mode names such as "VideoCapture", "PhotoCapture", "Setup" and "Storage" are typed as raw strings across the connection screen, view models, the camera layer and printing. One typo silently sends the camera a wrong mode. The mode names should come from a single shared definition.

The connection screen calls viewModel.connection with the literal "VideoCapture". ConnectionViewModel passes its own copy of the same literal to WifiCamera.setMode as a reachability probe. The camera layer repeats "Setup", "Storage" and "VideoCapture" in connection, getMediaList, getMediaFiles and checkFeaturesEnable. CameraPreviewViewModel uses "VideoCapture" and "PhotoCapture" for lastWorkMode and for ActionEvent values, ImagePrint uses "Storage", and the settings view model uses "Setup". Nothing ties these copies together, and the compiler cannot catch a misspelling.

I plan to refer to CameraMode constants (VIDEO, PHOTO, SETUP, STORAGE) everywhere and import them in each file. I prefer constants that stay Strings over an enum: currentMediaMode stays typed String, changeMode still takes a String, and the request still puts the same text on the wire. The values must match the current literals exactly. That is what a test should pin down: each constant's text, plus setMode being called with that text.